When downloading a custom promo's assets fails, the retry is posted with the same message code used for other retries. The handler cannot tell that this retry carries a specific promo to re-download. The retry should reliably re-fetch that promo's assets so failed promos recover instead of being dropped or mishandled.

Right now, when assets for a DfpCustomPromo fail, checkRetryDownloadAssets obtains a message from mPromoAdHandler, sets what to MSG_RETRY and attaches the promo as obj. The doc comment describes this as a retry carrying the item. Because the code is shared, whatever branch handles MSG_RETRY probably treats it as a general retry and may ignore or misread obj. In that case the specific promo never gets its assets re-downloaded. Reusing the constant and checking whether obj is null inside the handler would be fragile, so I'm giving object-carrying retries their own code, MSG_RETRY_OBJ.

This needs a new constant whose value is distinct from the other message codes. It also needs a handler case that casts obj back to DfpCustomPromo and restarts its asset download. I still need to check that no other sender posts MSG_RETRY with an object attached. I'll update the comment to match. A test should verify that a failed download posts MSG_RETRY_OBJ with the same promo instance. It should also confirm the handler routes that message to a re-download of that promo, while plain MSG_RETRY keeps its current behaviour.